The restart test covers only a saved server setting. Nothing checks that an AWS connection added through the web ("Add AWS Setting") is still there after the server restarts on the same database. I want that covered so a saved AWS connection cannot silently disappear between starts.

WebSettingsRestartTest starts a test server on a named database with CTestServer.start. It saves a server setting through the web, shuts down with shutdown2(0), and starts again with CTestServer.startOn. It then checks that runningargs carries the saved value. AWS connections need the same round trip. I add a second test on its own database, rostest_awsrestart. It posts the "Add AWS Setting" action as admin with a name, key, secret and region, restarts, and looks the connection up in second.awsmanager.getConnections() by its key, KEY1. Casting to ros.aws.CAWSConnections lets me assert that getName() is the saved "acct".

The main edge case is that the AWS manager may poll AWS once a connection exists. A real region would make the test reach out to the network. I pass the region "none", which is no AWS region, so the poll probably fails before any outside call. A comment says so. I also extend the class comment to cover the AWS case.